The parking pick-up test stops once the progress screen hands off to the order-finished screen. It checks the status and the charge, but nothing checks what the user actually sees after that. The finished screen offers an order-details link, and we want the test to go through it: open the finished screen with the intent the progress screen started, tap the details entry, and confirm that the detail screen loads this order and shows the status description the server holds. If that link were broken or pointed at the wrong order, no test would notice.

Right now PickCarTest waits for the progress ParkingActivity to start its next activity. It asserts only the class name of that started intent, then checks statusCode 25 and an amount of three times parkDailyRate, and closes the controller. It reads the intent with getNextStartedActivity inline and throws it away. Because that call consumes the intent, I have to keep it in a local variable to reuse it. The intent carries whatever extras the progress screen passes, so building ParkingOrderFinishActivity from that same intent is the honest way to reach the finish screen. Building it from a blank intent would miss whether the order reference is actually handed over.

Once the finish activity is set up, I click R.id.order_detail. Then I take the intent the finish screen starts and build ParkOrderDetailActivity from it, again instead of constructing the extras myself. That way the test covers the link between the two screens and not just the detail screen on its own. The detail screen probably fetches the order from the backend asynchronously, so I wait until getLoadingFragment() returns null before reading anything. I'm assuming that method exists and turns null once loading finishes; that still needs a look.

The assertion compares the text of R.id.park_status with the order's statusDescription from the server store. This ties what is displayed to this specific order, which the class-name check never did. It needs imports for TextView and ParkOrderDetailActivity, and the class Javadoc should mention that the finish screen opens the details. I'll run this after closeFinished, so the earlier checks stay in the same order. The train order test in this batch follows the same pattern of driving through real intents, so this one fits with it.